When the panel's geofence setting cannot be loaded, for example because the server is unreachable, the Geofence Enter screen breaks. The switch and the scene list read setting data that was never filled in, so turning the toggle on fails instead of showing the panel's scenes. The user should still be able to turn geofence enter on and see every scene, all unchecked, with nothing preselected. When the setting does arrive later, the checks should match it. A failed settings request should not break the screen.

In GeoFencingFragment, mGeofenceSettingData is a lateinit that is assigned only in doGetPanelGeofencingSetting, when the settings response succeeds and contains a "data" object. If the request fails, or the JSON lacks "data" and the JSONException is caught, the field is never assigned. The switch, checkbox and adapter handlers read it anyway, so toggling geo_toggle after a failed load probably throws an uninitialized-property error. The scene list then never appears.

One option is to guard every reader with an isInitialized check. That spreads the same defensive code over each handler and still leaves each one to decide what "no data" means. The code already has a fallback: the same GeofenceSettingData("0", ArrayList(), "0", ArrayList(), "0") is used when getGeoSetting returns null. I would make the field a plain var that starts with that value, meaning both directions off, no scenes and the arm alert off. Every reader then sees a sensible default before the response arrives or after it fails. The KDoc and the comment in the catch path should then say the field is left as it was rather than unassigned. There is also an ordering case. If the user builds the scene list before a slow response arrives, the rows were bound against the fallback. So after assigning the real setting, I call notifyDataSetChanged on mSceneListAdapter, but only if it is initialized, so the checks are redrawn.

For the test in SmartAlertJobTest, I point DefaultServerApiNetworkService.baseUrl at a loopback port that nothing listens on, and restore it in a finally block. Then I open the enter fragment, tap the toggle, wait for the recycler to show the panel's two scenes, and assert that both checkboxes are unchecked.